The Group Analysis menu in the main window is empty. A user who has loaded or computed gene sets, such as clusterings, gene groups or network modules, cannot run any enrichment analysis on them from the GUI. The menu should offer GO enrichment (TANGO), location (chromosome, arm and band) enrichment, KEGG and WikiPathways pathway enrichment, and enrichment in a user-supplied category file (.gmt, or a gene ID and category table). Each should ask for the sets, threshold and background, then open its result view. These are core Expander analyses, and without them the GUI cannot interpret the groups it produces.

Right now the "Group Analysis" JMenu is created in the menu-building code and nothing is added to it. The "Group analyses" section of MainGUI is only a comment. showData handles BiclusteringSol and the other solution types above it, but it has no case for EnrichmentSol, so an enrichment result could not be displayed even if something produced one. The engine side appears to exist already: engine.funcAnal, locationAnal, pathwayAnal and enrichmentAnal each take a sets name, back-nodes flag, threshold, background selection, background file and a StringBuffer for the result key. The dialogs FuncAnalDlg, LocationAnalDlg, PathwayAnalDlg and the base EnrichmentAnalDlg also exist. What is missing is the wiring between them.

All five analyses share most of their flow. The user picks a gene-set solution, optionally adds back nodes from network modules, sets a p-value threshold, and chooses a background set, possibly from a file. The job then runs and the result is shown. I will put that shared tail into one helper, runGroupAnal. It reads the common fields from any EnrichmentAnalDlg, records a file background in the BG_SET_FILE preference, runs the job off the UI thread through runJob, and shows the solution under the returned key. Each analysis passes a small lambda through a GroupAnal interface, which holds the only engine call that differs. I prefer this to five copies of the same boilerplate. It is also better than one generic dialog, because the specific dialogs carry analysis-specific options: annotation subtypes and bootstraps for GO, location types, gene-cluster and redundancy options for location, and the analysis type and minimum overlap for pathways. groupAnalDlg fills the background-file combo with earlier files before the dialog opens.

For the custom-category case there is no dedicated dialog. I will ask for the categories file first with choosePath, and remember it in GENE_CATEGORIES_FILE. Then I use an anonymous EnrichmentAnalDlg subclass that adds the background and threshold panels. Location enrichment has to respect the organism's data. The arm and band options are offered only when the GeneDB has that information, and the option to ignore gene clusters only when the organism directory holds LocationAnalOp's gene-clusters file. A null GeneDB must disable every type and not throw.

To gather candidate sets I collect solutions from every study plus the study-less ones, and guard against null lists. Gene-set solutions are those that implement GeneSetsContainer. If there are none, the user gets the NO_SETS_SOLS message and no dialog opens. Network-module names are collected separately for the back-nodes option. Cancellation of the category file chooser simply returns.

In showData, EnrichmentSol needs its own branch. LocationAnalSol gets LocationAnalView with the annotated genome, and PathwayEnrichmentSol gets PathwayEnrichmentView with the solution's type. Every other enrichment result goes to the generic EnrichmentView. All three read the common-scale and minimal-display preferences. The subclass checks must come before the generic one. I will also add the GO class-size preference so the last value is remembered.

A GUI test should start a session for human against a local org-data stub and load gene groups, each planted in one category, plus one group spread across the genome. It should run each of the five menu items. GO, location, KEGG, WikiPathways and the .gmt categories should each find the planted group, and the result should open in the matching view class. The spread group should not come out enriched in location. The test should also give a background file that does not exist and confirm the run is refused rather than producing a result.